The hand-maintained JiBX binding code for `Results` carries leftover clutter: temporary locals that only copy a field before one use, a second name for the marshalling context that is reassigned from one `element` call and then used for the next, and an `ArrayList` import kept just for those locals. This makes the marshal and unmarshal paths harder to read and review. I want them tidied so each field is read straight from `results`. The XML produced and accepted must stay exactly as it is: same element order, null fields still omitted, empty lists still written.

In `JiBX_binding_marshal_4_0`, the method pushes `results`, writes the common command fields through `AbstractCommand.JiBX_binding_marshal_1_0`, and then writes MsgRef, CmdRef, Meta, target, source and items, skipping any that are null. Along the way it copies `ctx` into a local `context`, reassigns `context` from the result of `element(0, "MsgRef", ...)`, and uses that local for CmdRef. It also copies `results.meta` into a local inside its null check, just before the call, and copies `targetRef`, `sourceRef` and `items` into locals before the null check and the call. The unmarshal branch for Meta does the same thing with `currentMeta`. None of these locals does anything beyond naming the field once more.

The one alias that is more than cosmetic is `context`. CmdRef is written through whatever MsgRef's `element` call returned, and not through `ctx` itself. If `MarshallingContext.element` returns the context it was called on, which is probably the case since it looks built for chaining, then using `ctx` for both calls behaves the same. I still need to check that before I drop the alias. If it returned a different object, the CmdRef write would change. When MsgRef is null, `context` already stays equal to `ctx`, so that path needs no thought.

I'm inlining the field reads and not keeping typed locals. Each local is used once, right after the null check, and reading `results.x` directly makes it plain which field is being tested. After this, nothing in the file needs `java.util.ArrayList`, so the import goes too. I'm not touching the order of the writes, the null-only guards, the "empty list still goes to the adapter" behaviour, the push/pop pairing, or the `isPresent` check on the unmarshal side. The comments describing those rules stay as they are. Nothing outside this file should need to change.

A test should round-trip a `Results` with every optional field set and check that the output element order is unchanged. It should marshal with `msgRef` null but `cmdRef` set, to confirm CmdRef still appears when MsgRef is absent. It should also marshal with empty, non-null lists, to confirm the adapters still run. Finally, it should unmarshal documents with and without Meta, so that `meta` ends up null or populated as before.